The app's own Glide request options type does not fit Glide's public API. It extends a base class and overrides methods whose short names, such as a, b, c_3, s and t, are unclear. Its options return a general options type, so code that chains calls loses the app's type and cannot use the familiar Glide calls. The request manager, builder and request manager factory are being moved to Glide's named types at the same time. The options class needs to subclass Glide's RequestOptions and keep returning its own type from every call it overrides.

Today GlideRequestOptions extends b1.f_2 and overrides a set of one- and two-letter methods that return b1.a_2, each casting the result of the super call back to GlideRequestOptions. Parameters use the same unclear types: h_2 for an option, m_2 for a disk cache strategy, o_2 for a downsample strategy, K0.f_2 for a key. Two overrides differ from the rest. One, i(), sets a field H to true and returns this. The other, f(o_2), does not call its super method. It goes through s(o_2.g, value). There is also a clone() returning Object that calls c_3(), and applyOptions(b1.a_2), which the request manager uses to wrap foreign options.

The need comes from the rest of the Glide integration moving together. GlideRequestManager is to override setRequestOptions(RequestOptions) and wrap anything that is not a GlideRequestOptions through new GlideRequestOptions().applyOptions(...). GlideRequestBuilder is to override apply, decode, diskCacheStrategy and the other named methods. MediaBridge is to implement RequestManagerFactory. For all that to compile, this class has to be a RequestOptions, and its overrides have to match RequestOptions' real signatures: apply(BaseRequestOptions), autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder(int), priority, set, signature, skipMemoryCache, theme and useAnimationPool.

I am declaring each override with GlideRequestOptions as its return type rather than the base type. Java allows covariant returns. Callers then keep the subtype while chaining without casting, which is what the class comment promises. The casts stay safe because these Glide methods return the receiver or a copy of it. clone() now both overrides the Object version and returns GlideRequestOptions, so the separate Object-returning clone and the odd clone-via-c_3 pair fold into one method.

Two methods need care. For lock I call super.lock() and return this instead of setting a field directly. That leaves the locking state to Glide and keeps the return type right without casting the super result. For downsample I keep the existing shape. It routes through set(DownsampleStrategy.OPTION, value) rather than super.downsample, so it uses this class's own set override and returns the subtype. That matches the builder, which is to do the same. applyOptions becomes a thin alias for super.apply(BaseRequestOptions). The manager keeps a distinctly named entry point for wrapping plain RequestOptions.

Imports change to com.bumptech.glide.load.Option, DiskCacheStrategy, DownsampleStrategy, Priority, Key, BaseRequestOptions and RequestOptions. Beyond the builder, manager and MediaBridge, anything else that still refers to b1.a_2, b1.f_2 or the letter-named methods on this class needs a look. It probably has to switch to the named calls. Whether the set of overridden methods matches exactly what RequestOptions exposes as overridable also needs checking at compile time. A mismatched @Override fails the build rather than silently shadowing.

A test should pin down a few things. Chained calls such as diskCacheStrategy, placeholder, override and skipMemoryCache each return a GlideRequestOptions. clone() and autoClone() produce a GlideRequestOptions equal to the source. downsample stores its value under DownsampleStrategy.OPTION. lock() returns the same instance. Passing a plain RequestOptions to the manager's setRequestOptions should leave a GlideRequestOptions in place carrying the same settings. Passing a GlideRequestOptions should go through unchanged.